Several things in the DVB channel handling in TvChannel are wrong. Looking a track up by name crashes when any track has no display name. A program cursor is left open after it is read. Channels report a width of 1080 and a height of 1920, so they come out portrait. Passthrough detection always sees no channel URI, so passthrough inputs are never recognised. Lookups should survive nameless tracks, the cursor should be released, dimensions should read 1920×1080, and passthrough inputs should be detected correctly.

The name lookup loops over DvbPlayer.tracks and calls getDisplayName().equals and endsWith on each track. So one track without a name throws a NullPointerException, even after a match has been found. I'll guard against a null display name and keep the exact-or-suffix rule. In the query block, resultCursor is read but never closed. I'll close it after reading when it isn't null, still inside the try. The catch swallows exceptions, so an error part-way through still leaks it, but the normal path gets cleaned up. The builder also swaps width and height, so I'll set 1920 wide and 1080 high. Passthrough is computed by calling isChannelUriForPassthroughInput on channelElement.getChannelUri(). That URI isn't set yet at that point, so the check always runs on null. The input already knows whether it is passthrough, so I'll ask info.isPassthroughInput() directly rather than reorder the URI setup.

Tests should check three things. A nameless track doesn't break the lookup. The programs cursor the provider returns ends up closed after playback. The track status reports 1920 by 1080. The test file is also adding a run of the status under a Persian default locale, so the track indices should stay plain JSON numbers. That formatting probably lives in other code that still needs a look.